The app has no string resource for the key "jumps", so any screen that needs that label cannot show it as a translated string. It should resolve in each language the app ships (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Portuguese, Russian and Chinese) and fall back to the default text for any other locale. This matters because a missing or unlocalized label either fails to show or breaks the otherwise translated UI. The wanted result is that "jumps" behaves exactly like the other localized strings around it.

This file holds per-key builders that each return a StringResource. Each one carries an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. Every entry pairs a set of LanguageQualifiers, empty for the default, with a path into that locale's tr_strings.commonMain.cvr, plus an offset and a length. intro_tour_next_delegate_init is one example. There is no such builder for "jumps", so nothing can describe where its text lives in the compiled string tables.

I will add a private builder for "jumps" next to intro_tour_next_delegate_init and give it the same shape. The other option the code suggests is to write the descriptor inline inside a lazy property. Related files do both: some use a bare builder and some pass a function reference to lazy. Keeping a named builder in this file matches its neighbours. The file's comment notes that the set is built on first access and then reused through kotlin.lazy, which synchronizes the first read. So whatever accessor reads this builder gets one cached descriptor, and the builder itself only has to return a fresh value each time it runs.

Edge cases live in the data, not in any logic. The locale set has to match the other strings exactly. That includes "iw" for Hebrew and "no" for Norwegian, which the neighbouring resources also use, and an entry with emptySet() qualifiers that serves as the default fallback. The offsets and lengths have to point at the real "jumps" entry in each .cvr file. The lengths differ by locale (21, 25 or 29 here), so one wrong number quietly returns the wrong slice of another string rather than failing. Those tables also need to contain the new entries. Other string descriptors in related files are being added at the same time, so their offsets probably have to agree with the same regenerated tables.

I still need to check that a public accessor for "jumps" exists and lazily calls this builder, and that the caller uses it. A test should resolve "jumps" under each of the twelve language qualifiers and under an unlisted locale. It should assert non-empty text, and check that the unlisted locale gets the default value rather than a neighbouring string.